When I drag the drawer content to slide the drawer, any button or list row under my finger stays pressed. Once the drag passes the movement threshold, the child still holds its down state and never gets a proper end to the gesture. Afterward it can stay highlighted, or it can even register a click or long-press. Once a touch becomes a drawer drag, the children should be told that their gesture has ended and should drop their pressed state.

Right now DrawerContentView's dispatchTouchEvent records drawerLayout.lastY on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it compares the raw Y distance against a threshold of more than 10 pixels. Above that it sends a synthesized event to touchListener and, per the comment, returns true so the children don't see the event. That is the cause. The children did receive the original ACTION_DOWN through normal dispatch, so they set pressed state and maybe scheduled a long-press, and then they are simply starved of events. Nothing ever tells them the sequence is over. The fix is to send them a single ACTION_CANCEL through super.dispatchTouchEvent the first time the threshold is crossed. I build it from MotionEvent.obtain(ev) with the action changed and recycle it afterward.

A boolean, reset on ACTION_DOWN, makes sure the cancel goes out once per gesture and not on every later move. I also cancel on the ACTION_UP path: a fast fling may cross the threshold for the first time only at UP, and without the cancel the child would take a normal UP and fire a click. I'm not switching to onInterceptTouchEvent, because the existing routing goes through touchListener with raw coordinates and I'd rather not disturb it. A test should check four things: a press held past the threshold leaves the child unpressed, no click fires on release, only one cancel reaches the child, and a tap under the threshold still clicks normally.